The delete-selected button's click handler talks to the map screen through an unclearly named field and a one-letter method. That makes it hard to tell what gets deleted. It should use readable names for the editable line or polygon view, with behaviour unchanged.

Today `onClick` checks that `map.itemSelector` is not null. It then sets `selectorVisible` to false and hides both `selectorPanel` and `selectorOverlay`, before it reads the selected index. A negative index shows a toast. Otherwise it calls `itemSelector.a(selectedIndex)` and swallows any exception, so the panel stays hidden either way. The object behind that field is the editable view, probably an `EditPolyline` or `EditPolygon` through `EditableView`. `a` removes the selected point, probably recording it for undo.

I'll point the handler at `map.editableView` and call `recordRemoval(selectedIndex)`, and leave the control flow alone. That means the same null guard, hiding the panel first, the negative-index toast and the swallowed exception. The field on the activity and the method on `EditableView` have to be renamed to match. Other callers of the old names still need a look.

A test should pin down four things:
- A null view does nothing.
- No selection hides the panel and shows the toast.
- A valid index passes through to `recordRemoval`.
- A throwing removal still leaves the panel hidden.